The release-splits DAO implementation provides its read queries but not the write operations that the DAO contract declares: insert, update and delete, each in blocking, coroutine and RxJava forms. The class therefore does not satisfy its parent, and callers cannot store, change or remove release split rows through it. The same gap affects the other DAO implementations in the cache layer. Release splits should be writable through every calling style the contract offers, including the list-based inserts and the inserts that return row IDs. Each write should run inside a database transaction, as the existing writes in the project do.

Today `ReleaseSplitsDao_Impl` extends `ReleaseSplitsDao` and holds only query methods, each of which reads a cursor and closes it in a `finally` block. The parent, probably through a shared base DAO type, also declares abstract write methods. These are `insert`, `insertSuspend` for a single entity and for a list, `insertAndReturnValue` in both forms, `insertReactive` in both forms, `update`, `updateSuspend` and `delete`. None of them is implemented here, so the class is incomplete against its parent and no code path can write a `ReleaseSplitEntity`. The sibling implementations need the same work: `SplitsDao_Impl`, `ArtistDao_Impl` and `UserSessionDao_Impl` are each missing their own set of overrides.

The class already uses the per-entity helpers `__insertionAdapterOfReleaseSplitEntity`, `__updateAdapterOfReleaseSplitEntity` and `__deletionAdapterOfReleaseSplitEntity`, probably as fields set up in the constructor; I should confirm that all three exist. Each new method wraps a single adapter call in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the last one in `finally`. That way a failing insert or update rolls back instead of leaving part of a list written. I could route everything through one private helper or through `runInTransaction`. I will keep the explicit form instead, so this class reads the same as the sibling DAOs and any difference between them is easy to spot.

Each calling style has its own rule:
- **Blocking methods** call `__db.assertNotSuspendingTransaction()` first. This catches a blocking write made from inside a coroutine transaction.
- **Suspend variants** return `Object` and take a `Continuation<? super Unit>`. They hand a `Callable<Unit>` to `CoroutinesRoom.execute(__db, true, ...)`, where the `true` marks the work as transactional, and the callable returns `Unit.INSTANCE`.
- **Rx variants** use `Single.fromCallable`. Nothing touches the database until someone subscribes, and the subscriber chooses the scheduler. The single-entity form boxes the ID into a `Long`. The list form returns what `insertAndReturnIdsList` gives back.
- **Blocking ID-returning inserts** use `insertAndReturnId` for a single entity and `insertAndReturnIdsList` for a list.

For the suspend calls I need imports for `kotlin.coroutines.Continuation`, `kotlin.Unit` and `androidx.room.CoroutinesRoom`. `Callable` and `Single` are probably already imported for the existing query methods, but I still need to check that before relying on it. I will only override what this parent actually declares. Unlike `SplitsDao_Impl`, I am not adding a blocking list `insert` here. I need to check whether `ReleaseSplitsDao` declares one, or already gets it from somewhere else.

There are a few edge cases:
- **Empty lists.** These should pass through the adapters without error. The list-returning insert should then give an empty ID list.
- **Row IDs.** What `insertAndReturnValue` returns depends on the table's conflict strategy. I should check the entity annotations rather than assume it.
- **Missing rows.** `update` and `delete` are `void` here, so an update or delete on a missing row fails silently.
- **Subscriber threading.** The Rx `Single` runs the work on whatever thread the subscriber uses. Callers must not subscribe on the main thread.

Tests against an in-memory database should pin down the following:
- After `insert`, the existing release-split queries return the row.
- `insertAndReturnValue` returns the new row ID.
- The list form of `insertAndReturnValue` returns one ID per entity, in order.
- `update` changes a stored field, and `delete` removes the row.
- The suspend variants behave the same when run from a coroutine test.
- `insertReactive` writes nothing until it is subscribed to, and then emits the row ID or IDs.
- A write inside a transaction that fails leaves no rows behind.
- A blocking `insert` made inside a suspending transaction trips the assertion.